CloudCountStore's accessor for where the cloud count cache lives is called `getBean()`, but it returns a location string, not a bean. The name misleads anyone reading BackupCountTask's fetch, write and refresh paths. It should be named for what it returns, and every caller should be updated.

In BackupCountTask, three places ask CloudCountStore where the cached cloud count lives. In `fetchCloudCounts` I store the result in `cloudCountUrl`. The write path passes it to `writeCloudCount` after setting fields such as "app" on `remoteCount`. `refreshFromCache` passes it to `readCloudCount`. All three call `getBean()`, which returns a String location. A reader would expect a bean, so I'm renaming it to `getFilePath()` and updating these call sites.

This is a pure rename. Arguments, control flow and `notifyUpdate()` calls stay the same. The `cloudCountUrl` local is also a bit off as a name, but I'll leave it rather than widen the change. Other classes may call `getBean()` too, so I need to search the project and fix those before it compiles. I'm not adding a deprecated alias, which keeps the rename clean. A test should check that a count written through `writeCloudCount` at the `getFilePath()` location is read back unchanged by `refreshFromCache`.